Clean up needless forms in the photo grid screen before further work on it. The adapter is built with a redundant qualified inner-class creation. The MediaStore path lookup also pads the file path with an empty-string concatenation. Both make the code harder to read, and behaviour should stay exactly as it is.

PhotoActivity creates its grid adapter as `this.new PhotoGridAdapter()`. Since the code runs inside an instance method of the enclosing activity, the plain `new PhotoGridAdapter()` already binds to `this`, so the qualifier only adds noise. In the thumbnail lookup, the selection argument is built as `""+imagepath`. That turns a null path into the text "null", but otherwise yields the same string. Dropping the concatenation and passing `imagepath` directly reads better. It also matches the same kind of tidying going on in the ad and final screens.

The one edge case is a null `imagepath`. Before, the query would search for the literal "null" and find nothing, leaving an empty cell. After, a null selection argument would reach the resolver, which may behave differently. I should check where `imagepath` comes from and whether it can ever be null. A quick check should confirm that thumbnails still load for indexed files and that cells for unindexed files stay empty.